The storage array link class has two small readability problems. In its constructor, the array-level data it reads the firmware version and management class name from is held in a variable called controllerData. That name suggests per-controller data, which it is not. The component lookup method also casts each matched fan, battery, power supply, thermal sensor, ESM, UPS, minihub, GBIC and SFP to Object before storing it, which adds noise. Both should read clearly, as part of a wider naming cleanup, without any change in behaviour.

The constructor calls getSaData() and stores the result in a local named controllerData. It then reads getFwVersion() and getManagementClassName() from that object into m_CurrentFirmwareVersion and m_ManagementClassName. The type is SAData, meaning storage-array data, and the same constructor separately fills m_Controllers from bundle.getController(). So the name points a reader toward the wrong thing, and someone could reasonably wonder which controller's firmware this is. I want the local's name to match what getSaData() returns, so I am calling it saData.

In the component lookup, each branch loops over one array type: fans, batts, pss, tss, esms, upss, minis, gbics, sfps. It compares the element's ref token against componentRef with Utility.rawCompare and, on a match, assigns the element to returnObject with an explicit (Object) cast before breaking. Assigning a reference to a variable declared as Object is already an implicit widening conversion, so the cast does nothing and only clutters nine nearly identical blocks. I am dropping the cast in every branch and leaving the compare, the assignment and the break as they are. I considered folding the branches into a shared helper, since the pattern repeats so often. But each branch uses a different ref accessor (getFanRef, getBatteryRef, getSfpRef and so on), and a refactor like that goes beyond a naming pass. It would also risk behaviour changes I don't want here.

The one point to check is that returnObject really is declared as Object. If it were some narrower type, removing the cast would not compile. Since each branch assigns a different component type to the same variable, it has to be Object or a common supertype, and a compile confirms it. The rename is local to the constructor and touches nothing outside it. Nothing else in this file needs to change, though the same cleanup is happening in sibling classes: clearer exception and parameter names, named procedure constants in place of literal numbers, and better names in the discovery code.

I need to be careful not to change order or side effects. The getSaData() call still happens right after super(bundle.getSa()) and the reset of m_ConfigGenerationNumber. The firmware version and management class name are still taken from the same object.

A test should build a link from a bundle with known firmware version and management class name values and assert they come back unchanged. It should also look up one component of each type by its ref and assert that the very same instance is returned, and that a ref matching nothing still gives whatever the method returned before.